Rendering code across the project, including ViewOptimization's render and renderAlpha, takes its drawing batch as a parameter of type `l` from package `b.b.a.f.a`, a name that is unclear. These signatures should use libGDX's PolygonSpriteBatch instead, so the code reads plainly and builds against the library's own type.

ViewOptimization imports `b.b.a.f.a.l` and uses it as the parameter type of its overridden `renderAlpha` and `render` methods. `render` loops over `guiObjects` and hands the batch on to each one. Since these are overrides of `Screen`, I can't rename the type in this one class. The abstract signatures in `Screen`, `Entity`, `GameObject`, `GuiScreens` and the GUI button classes all have to change together, along with every subclass and helper that takes the batch, such as `Grid.drawCells`, `Bitmap.drawText`, `ParticleEffectManager.render` and `GameVibrationQueue.setShader`. Otherwise overrides stop matching and calls stop resolving. Java has no type aliases, and a wrapper class would only add indirection, so I'm going straight to the library type. In `GameObject.drawAtPoint` I'll use the fully qualified name, matching how it is written there now.

The risk is that `l` might not behave exactly like PolygonSpriteBatch. I still need to check that every method called on the batch exists with the same signature. The build is the main check: it should compile with no remaining references to `b.b.a.f.a.l`, and screens should render the same as before.